The gift, barrage and blog screens still load their images through ImageLoader2, while the rest of the code is meant to use a single loader, ImageLoader, in the image package. Keeping two parallel loader classes splits caching and transformation behaviour and makes the second one hard to retire. Move these views (the barrage item, the gift combo and common animation views, and the blog comment and detail screens) onto ImageLoader. Every call should keep its current arguments and transformations, so what users see does not change.

Right now BarrageItem imports image.ImageLoader2 and uses it in five places. It calls loadImage for the ext_image and for the gift src, choosing smallIv or bigIv by isMulti. It calls loadAvatar with a CircleTransform for the sender avatar on the gift branch and for model.avatar on the other branch. The ext_image fallback at the end of setData also goes through ImageLoader2. The gift animation views and the blog adapter and activity follow the same pattern and use loadImage, loadAvatar, loadTransformed and loadBackground. The goal is one loader class, so every one of these call sites should go through ImageLoader.

I am doing a direct rename of the receiver and the import. I am not adding a shim that forwards ImageLoader2 to ImageLoader. The call sites are plain static calls with matching names, and a shim would keep the old class alive, which is the thing we want to remove. This only works if ImageLoader already has static methods with the same signatures. That means loadImage(String, ImageView), both loadAvatar overloads (with and without a transformation), loadTransformed with a transformation, and loadBackground(String, view, int, int) taking pixel sizes. I still need to check this against ImageLoader, especially the overloads and the argument order of loadBackground.

Behaviour should not change. The isMulti branching, the CircleTransform and the border transformation are all passed through exactly as before, as is the ext_image visibility logic. One thing to check is how ImageLoader handles null or empty URLs. model.gift.src and the avatars may be null, and the old loader's handling of that should match. Once these files are updated, I should search for any remaining ImageLoader2 references, since more files are involved than these. A test should confirm that the module compiles without ImageLoader2 references and that a barrage item still shows a circular avatar and the correct gift icon in both multi and single mode.